The initial-function-ID method for the virtual tree misbehaves when called through its execute entry point: the statement it prepares does not reflect the method name and arguments of the current call, because those are only assigned after preparation. That method should prepare its query using the values passed to the call, and the elements-jobs test should exercise it with one argument block so that this kind of ordering mistake is caught.

In CENBDI_ARBOL_VIRTUAL_IDFUNC_INICIAL the execute path calls closeStatements(), then prepare(nBrowseMode), and only then stores strMethod into strMethodName and vArgumentsParam into vArguments before running executeQuerys(). If prepare reads either field, and it probably does to build or bind its statement, it sees what the previous call left behind, or nothing on the first call. The fix is to assign strMethodName and vArguments first and prepare afterwards. closeStatements() can stay at the top, since it releases the previous statement and pool connection and does not depend on the new values. I'm reordering instead of passing the values into prepare directly, because that would change prepare's signature and how it works with the other fields.

The test method in CenBdiElementsJobsTest already loops over an array of IExecutorMethod instances with a parallel array of argument blocks, asserting execute returns true and using the simple class name as the method name. I'll add a new CENBDI_ARBOL_VIRTUAL_IDFUNC_INICIAL() to that array with a block of { "1" }, and import the class. The two arrays must stay the same length and in the same order, or the loop pairs a method with the wrong arguments. The test then pins down that a first call with fresh arguments succeeds, which it would not do if prepare still ran before the fields were set.